The virus scan test only checks that the result list names the flagged app and its virus. It never checks what the user does next. Pressing "ignore" on a flagged app should actually record that package as ignored. Today nothing guards that. Other antivirus tests (file scan, timed scan, install check) also need to reuse this test's helpers. The file scan's result text varies, so exact text matching is too strict for them. Waiting for the signature download can also give up too early. The result list, including its ignore action, should be covered reliably.

At present, `downloadSignatures` triggers the database update through `StrategyExecutor.executeWithSource("3")`. It then waits once, with `StubServerRule.await`, for `AppInfo` to report "antivirus.filter" as database 7. The `shows` helper repeatedly sleeps 50 ms and idles the main looper for 500 ms, up to 100 times, until the screen's texts contain an exact string. The single test installs a flagged app and a clean app, opens `AntivirusActivity`, and asserts three things: "Fake Player" and its virus name appear, and "Notes" does not. It stops there, so the ignore path in the result list goes untested.

I want the test to go one step further. It should click `R.id.tv_btn_ignore` on the result screen and then confirm through `AntiVirusIgnoreProvider.isPackageIgnored("com.demo.trojan")` that the ignore was stored. The provider may be written off the main thread or after a main-looper callback, so a single check right after the click could race. I'll poll with `StubServerRule.await`, idling the main looper for 100 ms on each pass, then assert once more outside the wait so the failure message points at the real condition. The ignore flow probably also depends on `ActivityTracker` knowing about the antivirus screens. Its package filter still checks "com.clean.earth.antivirus", and it only starts tracking when loaded, so it should be fixed to "com.smart.antivirus" and initialized in `AntivirusActivity.onCreate`. I still need to confirm exactly how the button uses it.

The new tests in the same package want to share `install`, `downloadSignatures` and `shows`. The file scan's result line ends with "files scanned" but starts with a count I don't want to hard-code. Rather than adding a second suffix-matching helper, I'll make `shows` take a `Predicate<String>` and test it against every shown text. Existing callers can pass `"Fake Player"::equals`, which keeps their exact-match meaning. The loop bounds stay as they are, and the final result uses `anyMatch`, matching the loop's `noneMatch` exit condition.

`downloadSignatures` is now used by several tests, and I don't want the update to fail just because one wait ran out. I'll repeat the same `await` up to 6 times while the database name is still not "antivirus.filter". Once it appears, the loop ends immediately, so a fast download costs nothing extra. If it never appears, the later assertions fail anyway, so the retries don't hide a missing download.

The test itself should pin down the following. The flagged app is listed with its virus name. The clean app is absent. Pressing ignore makes the provider report that package as ignored. The test method name and class comment should say that the result list now resolves the app, not just lists it.